The service classes are full of explicit casts on DAO lookups. Every call to findById or findUniqueBy is wrapped in a cast to the entity type, as in (EventEav), (Attribute), (AfficheInfo), (Cost) or (User). The same goes for reads from the event's attribute-value map, cast to (AttributeValue). The casts are noise, they hide mistakes until runtime, and some files keep imports only to support them. The DAOs should hand back the right entity type, so the services can use the results directly. The services' behaviour must stay exactly the same.

Today EventEavService casts every result it gets from attributesDAO and eventEavDAO. findUniqueBy("attrName", …) is cast to Attribute and findUniqueBy("eno", …) to EventEav. findById is cast to EventEav, and the lookup in eventEav.getAttrVals() is cast to AttributeValue. The casts are there because the lookup methods, and probably the map getter, are typed loosely, most likely returning Object or a raw type. The same pattern runs through the other services: EventAttachmentService, EmailServerService, EventTaskService, AfficheService and CostService.

The clean fix is at the source. The DAO interfaces and their generic base should be parameterised by entity type, so findById and findUniqueBy return that entity. The attribute-value map on EventEav should probably be declared as Map<Attribute, AttributeValue>. The code already puts Attribute keys into it through put(attr, …), which fits that type. Once that holds, each cast at a call site can simply go. I could instead add typed wrapper methods in each DAO, but that repeats the same signature per entity. A single type parameter on the shared DAO base is the form the call sites already assume. Those DAO and entity changes live in other files and still need a look to confirm that each interface binds the right entity.

Behaviour must not shift. A cast on a null reference passes, so dropping it changes nothing for the null paths. editEventEav still falls through to saveEventEav when the eno lookup returns null. findEventEav still returns null attributeVals when nothing is found. An unknown attribute name still yields a null attr and a null pointer on attr.getAttrType(), exactly as the existing comment says. Fixing that is out of scope here. While touching these files, a few leftovers can go: the User import in CostService that only served a cast, the throwaway new EventTask() that is overwritten straight away, and the temporary DTO and Calendar locals in AfficheService. None of these changes the result.

Mostly the compiler checks this work. If a DAO is bound to the wrong entity, the assignment fails to compile. Runtime tests should still pin down a few things. editEventEav with an unknown eno creates a new entry, and with a known eno it reuses the existing value numbers instead of adding rows. findEventEav returns null for a missing event. Recording a cost with a task id and a status updates that task's status.